The message list fragment calls its pull-to-refresh container `newsSwipeRefreshLayout`. That name looks like it was carried over from the news screen, and it makes the code confusing to read and maintain. Nearby screens have the same kind of problem, with vague names such as `group`, `group1` and `btnsent`. The field in the message list fragment should have a name that matches its role on the messages screen. Behaviour must not change: refresh, the loading indicator, the empty view and error handling should all work exactly as they do now. This is a readability cleanup only.

Right now `MessageList_Fragment` keeps its `SwipeRefreshLayout` in a field named `newsSwipeRefreshLayout`. In `initialize()` the field is bound to `R.id.newsSwipeRefreshLayout` and given an `OnRefreshListener`. It is turned on with `setRefreshing(true)` before the request goes out. It is turned off in three places: in the success branch once the adapter and empty view are set, in the branch where `resp.getState()` is 0 or -1, and in the error listener after the `isAdded()` check. The name suggests the field belongs to a news list, which misleads anyone reading the messages screen. I'm renaming it to `messagesSwipeRefreshLayout`.

I'm only renaming the Java field. The layout id `R.id.newsSwipeRefreshLayout` stays as it is. That id probably lives in a layout that other screens share, and renaming the resource would mean touching XML and possibly other fragments. That is a wider, riskier change than this cleanup calls for. Every reference to the field is inside this class, so the rename has to cover the declaration, the binding, the listener setup and all four `setRefreshing` calls. If I miss one, the build fails, so the compiler checks my work.

While I'm at it, I'm making the same kind of readability fixes nearby. In `InboxFragment` the view groups become `errorGroup` and `onlineGroup`. In `DialogConfirmExit` the button becomes `btnOk`, and the magic `1` passed to `VolleyUtilities.GetResponse` becomes `Request.Method.POST`, which adds the Volley `Request` import. Volley's POST constant should equal 1, but I'll confirm that so the request method doesn't change. None of this needs new tests. A successful build plus the existing refresh behaviour (spinner shows, then clears on success, on state 0 or -1, and on error) is what must stay pinned.